Robolectric fragment tests for the "more" screens (redeem coupon, add tutor credit, payment transactions) do not clean up the screen session they start. That state can leak into later tests and make them order-dependent. Each test should finish with a clean session.

The @After method stopApp in RedeemCouponFragmentTest resets the fake server data. It clears usedBy on coupon 1 and removes subscriptions that carry a couponId. Then it calls stopKoin. Nothing tears down whatever session the Screens test helper holds, so that state probably carries into the next test in the same JVM. I'm adding a call to Screens.endSession() to the teardown. It goes after the server cleanup and before stopKoin, because ending the session may still need Koin-provided objects.

The same gap exists in AddTutorCreditFragmentTest and PaymentTransactionFragmentTest, so they get the same call. PaymentTransactionFragmentTest's stopApp is an expression body, so it has to become a block. Each file needs the com.ixrodor.testing.Screens import. I still need to confirm that endSession is harmless if a test never opened a session. The thing to pin down is that these suites pass whether tests run alone or in any order.